The three-argument callback in ToggleConstructionRef takes parameters named obj, obj2 and obj3, which say nothing about what they carry. They should be named after their roles (view model, UI state, workbench state) so the casts can be read at a glance. Behaviour must not change.

Today `c` takes three untyped parameters named obj, obj2 and obj3. It casts them straight into `viewModel`, `uiState` and `wbState`, then rejects each with `a7.k_2.e` against the names "p0" and "p1" (and, per the comment, the third as well). Because the parameter names carry no meaning, a reader has to follow the casts to learn which argument is which. I'm renaming them `vmArg`, `uiArg` and `wbArg`. The locals keep their current names because the rest of the method already uses them, and the "Arg" suffix keeps the parameters from colliding with those locals.

I'm keeping the signature typed as Object, since it implements `z6.f_2`. The casts, the null checks and their message strings stay as they are. Sibling callbacks such as TopBarSettingsCard and ToolbarContent2 get the same naming. No test should notice a difference: a call that passes a null argument should still fail with the same message.